The shop screens fetch frames through several differently named accessors on the game context, which makes the asset API confusing to use. Frame loading should go through one consistently named accessor. Separately, buy/equip actions in the fish shop currently fire an extra press feedback that shouldn't be there.

In the fish shop, the constructor pulls the item tab background (407), the selector (406) and each item picture (397 + i) through context.getImage. Other panels use getIcon or getRowImage for the same kind of work. I am folding these into a single loadFrame accessor, with getBubbleSprite for the row pairs. The frame ids stay exactly the same, so only the names move. Every caller of the old names has to switch, including UpgradeScreen, ShopScreen and BasePanel. The rest of the project still needs a search for leftover getImage calls.

The action handler also matters. For any action that isn't a plain select, the else branch calls context.onPressed(1) before the switch on actionType, no matter which action it is. That probably doubles feedback that is already given elsewhere, maybe per result code. I still need to confirm where it comes from before I drop the call. The select path is untouched. A test should check that each item button still gets picture 397 + i and action id i. It should also check that a purchase action no longer triggers press code 1 from this screen.